The constructors of SizeAwareFrameLayout check that the context isn't null through an unclear helper, PlayerViewExternalSyntheticLambda1.IAuthTabCallback, rather than the standard Kotlin runtime intrinsic. Readers can't tell what the call does. The null checks should read plainly and match the rest of the view code.

Both public constructors of SizeAwareFrameLayout call PlayerViewExternalSyntheticLambda1.IAuthTabCallback(context, ""). One is the two-argument constructor that calls super. The other is the one-argument constructor that delegates with mask 2 to mark the attribute set as omitted. From the call sites, the helper looks like a non-null parameter guard, but its name says nothing about that. The same helper, and its siblings onExtraCallback and getInterfaceVersion, are used across other classes: LineupView, PlayerView, TitleHeaderContainerView, FavoriteEventProgressView and HomeMediaDurationString. So I'm swapping every call for the matching kotlin.jvm.internal.Intrinsics method in one pass, not keeping a local wrapper.

In this file, the fix is to call Intrinsics.checkNotNullParameter(context, "") in both constructors. Then I replace the o.PlayerViewExternalSyntheticLambda1 import with kotlin.jvm.internal.Intrinsics. The masked private constructor and the size-change callback logic stay as they are. Elsewhere I need to pick the intrinsic by meaning: areEqual where onExtraCallback compares two values, and checkNotNullExpressionValue where it guards an expression result. A test should build the view with a null context and expect the null-check failure, and building with a valid context should still work.